The dialog base class's hooks now take their arguments explicitly, and the dialog tag comes from a getter function instead of a property. The dialogs, including the sort-order dialog, no longer match that contract and fail to compile. They need updating so the build passes again, with the same behaviour as before.

SortOrderDialog overrides dialogTag as a Kotlin property returning the simple class name. It implements prepareDialogBuilder and adjustDialog as extension functions on DialogBase.Builder and DialogBase. Inside prepareDialogBuilder, it calls setTitle on the implicit builder receiver and chains setPrimaryButton and setContentView. The base contract now expects getDialogTag() as a function, and the two hooks take the builder and the dialog as ordinary parameters. So these overrides no longer match. Probably the base was moved to a Java-style API. I am adapting the subclass rather than adding compatibility shims in the base, because the other dialogs (FindOrCreateDialog, BookPickerDialog, OfferChoiceDialog) are being migrated the same way.

For this dialog I turn the tag into getDialogTag(), still returning the simple class name. prepareDialogBuilder now receives a builder parameter, and the title chain starts from it explicitly. The RecyclerListBinding inflation, list setup and dismiss-on-primary behaviour stay the same. adjustDialog takes a dialog parameter and stays empty. I need to check that nothing else in the body relied on the implicit receiver. A test should confirm that the tag is unchanged and that the dialog still shows the title, the list and the order-by button that dismisses it.